The binding class for the shared "fail refresh" include layout now has a new, shorter name. The cinema list binding and the other screens that embed this include still refer to the old name, so the project no longer builds. In the cinema list binding, the filter map setter and the bind pass also use a field name that does not match the one the binding declares for the filter map. All of these need to line up again so the screens compile and keep their error-refresh view and filter behaviour.

Right now CinemaListBinding declares its nullable failRefresh field with the old include binding type. It casts bindings[4] to that type and registers it with setContainedBinding so it rebinds along with the parent. setFilterMap stores its argument in this.filterMap and marks dirty bit 0x400, which drives only the bindRecyclerExtras call. executeBindings then copies this.filterMap into a local at the start of the pass. Once the include binding class is renamed, the old type no longer resolves. The filter map field is probably declared as mFilterMap, maybe on FragmentMallBinding, so this.filterMap either fails to compile or points at the wrong field. I still need to check where that declaration lives.

I'll switch the field type and the cast to the new class name and leave the binding indices and the setContainedBinding calls alone. I'll point both the setter and the local read in executeBindings at mFilterMap, so the value written and the value bound come from the same field. I could keep a thin subclass under the old name to avoid touching every screen. I'd rather not, because two names for one generated binding invite mismatched casts. Since failRefresh is nullable, the nullability handling stays the same.

The same rename has to go into every binding that embeds the include: discovery, select-cinema, privilege, detail pages, order lists, article tabs, comment films and member card recharge. A search should confirm nothing else still uses the old name. The main check is that the build succeeds. Beyond that, a test should confirm that calling setFilterMap and then running the bindings hands that same map to bindRecyclerExtras, and that the refresh include still shows on the cinema list.